The settings dialogs still declare their callback parameters and the coroutine scope with the project's own opaque function and scope types. Those are co.evlera.clog.lx.a, lx.l, lx.p and co.evlera.clog.k00.a0. Meanwhile the surrounding dialog and lambda code is being moved onto the standard Kotlin function interfaces and kotlinx CoroutineScope. ClearMediaCacheDialog and LanguageBottomSheetDialog should take and use the standard types, so callers can pass ordinary lambdas. This keeps them consistent with RegistrationDialogs and the shared compose lambdas, and avoids mismatched types at the call sites.

Today ClearMediaCacheDialog takes onDismiss and onConfirm as co.evlera.clog.lx.a. LanguageBottomSheetDialog takes onDismiss as lx.a and onLanguageSelected as lx.l. Inside the language sheet, the remembered value from r.p is cast to co.evlera.clog.k00.a0 and handed to AlbumCommands as the coroutine scope. The cached AlbumCommands effect is then cast to lx.p before it goes to r.g. These names are unclear, and they no longer match their neighbours. RegistrationDialogs, ComposeLambda and ComposeContent are switching to kotlin.jvm.functions.Function0/1/2 and kotlinx.coroutines.CoroutineScope. The shared lambda classes these dialogs build or receive will probably implement the Kotlin interfaces rather than the old ones, so these signatures and casts need to follow.

The mapping is direct. A zero-arg callback becomes Function0, a one-arg callback becomes Function1, and the two-arg effect cast becomes Function2. The a0 import is swapped for CoroutineScope, with the local variable typed accordingly. I use fully qualified kotlin.jvm.functions names in the signatures and casts rather than imports. The file already imports short names like p, k, e and f, so a bare name risks confusion. I keep the parameter order and everything else about the bodies as they are. That covers the restart-group keys, the changed-bit checks, the listState creation and the BottomSheetDialog call. Only types change, so recomposition behaviour should not move.

Wider edge cases come from the casts. r.g must accept a Function2 and r.p must yield something that is a CoroutineScope. If r.p still hands back the old type, the cast throws at runtime instead of failing to compile. So I need to check the declarations of r.g, r.p, AlbumCommands' constructor, AlbumListDialogModels and AlbumComposables.BottomSheetDialog, and adjust them if they still name lx.* or k00.a0. Every caller of these two dialogs, probably the settings screen, must pass matching lambdas too.

A test should compose LanguageBottomSheetDialog with a plain Kotlin lambda for onLanguageSelected and onDismiss. It should confirm that selecting a language invokes the callback with that value. It should also confirm that the scroll effect runs keyed on selectedLanguage without a ClassCastException. A similar check on ClearMediaCacheDialog should show that confirm and dismiss each fire their own Function0.